The book-store presenters and adapters call the KLog logger through its fully qualified name, tv.athena.klog.api.KLog, at every log statement. This makes the lines long and noisy and does not match normal Java style. Tidy this up so log calls read as plain KLog calls, with no change to what gets logged.

In ThirdTypePresenter, the onThirdTypesLoaded and onError callbacks log through tv.athena.klog.api.KLog.info and tv.athena.klog.api.KLog.warn. The same fully qualified form appears in BookStorePresenter, BookModuleTplPresenter, ThirdTypeBookListAdapter and ThirdTypePagerAdapter. Nothing is broken. The fully qualified prefix is just clutter, and it hides the tag and message that a reader actually cares about.

The fix is to import tv.athena.klog.api.KLog once per file and shorten each call to KLog. The tags, format strings and arguments stay exactly as they are, so the log output does not change. I won't wrap the logger in a local helper, because that would add indirection for a purely cosmetic cleanup. The one thing to check is that no other class named KLog is already imported in these files, since that would make the simple name ambiguous. This is a behaviour-neutral refactor, so compiling is the real test. Beyond that, existing tests of the presenters' load and error paths should still pass unchanged.